GlobleData reads everything through accessors named a(), b(), j(), p() and so on, on appData, the user record, schedule rows and price lines. Nobody can tell from these calls which field feeds getStartHour, getSlotPrice, getRateA or the seven day windows. That makes the class hard to review and easy to break when the models change. The same values should be read through accessors whose names say what they hold. Every public method should return exactly what it returns today, with the same null defaults and the same range and day rules.

Most methods in GlobleData are thin reads over appData. appData.a() is the user record, and its fields are reached through b(), i(), j(), k() and others. The same single-letter style applies to the schedule list (d()), the price lines (c()), the service and category lists (n(), o()) and the rates, fees and flags. The fallbacks live here, not in the models. Examples: 1 for the appointment type, -1 for start and end hour, 60 for the time limit, 30 for a slot price, 1.0 and 4.0 for the rates, 19.9, 0.5 and 1.5 for the fees, and 0 for the flags and pay status.

The problem is readability, not behaviour. The letters do not say what they hold, so a mix-up such as reading j() where k() was meant is invisible in review. The model classes now expose descriptive accessors. PreferLine has getMinValue, getMaxValue and getSlotMinutes. UserData2 has getUserName, which returns the phone, and getGrade2. So the fix is to call those names here and keep each method's shape: same null checks, same defaults, same loops and comparisons.

I am not renaming GlobleData's own public methods to match what they now read, even where the pairing looks odd. getOpenTime reads getBirthday, getStartHour reads getCollege, getPayStatus reads getPoints, getCount reads getType, getRegion reads getSessionKey. Callers depend on these public names, and renaming them would spread the change across every screen. Keeping them means the only thing that moves is what sits behind each call. One mapping still needs a look. getGrade2 on UserData2 returns the same grade field as getGrade, so getAppointmentType and getEndHour now read one field. I should confirm that matches what p() and f() returned before.

The edge cases must come through unchanged. In getSlotPrice the range test stays inclusive on both ends, so with lines 0-60 and 61-120, booktime 60 takes the first. A null slot value still gives 30, as does a null or empty list or no match. In the schedule lookup I first look for an exact match of getHour against the start hour and getMinute against the occupied slot. Failing that, I fall back to the first row whose getDuration..getPriority range holds the slot, skipping rows with either bound null. The day switch maps 1 to 7 onto seven Calendar pairs, from getOpenTime/getCloseTime through getStartTime/getEndTime, and any other day leaves both null. isFreeUser still catches any exception and otherwise returns true when getEditCount is below 1. clearFirstFlag, clearSecondFlag and clearThirdFlag set the matching operCount, operLevel and operStatus to null, so their getters fall back to 0.

Beyond this class, appData's type needs every getter and setter I call: getUser, getPreferm, getPreferl, getOperAdmin, the ticket getters, and setOperCount, setOperLevel and setOperStatus. ScheduleData needs the hour, minute, duration, priority and fourteen window accessors. Each must return the field its old letter returned, or the rename silently changes results. Other callers of the old letter accessors probably need the same treatment.

Tests should pin each default when the backing value is null. They should check the inclusive boundaries of getSlotPrice, and the exact-match-first then range-fallback order of the schedule lookup. Each day number 1 to 7 should be shown to pick its own pair. After each clear call, the matching flag getter should return 0. Checking getUserName against the phone guards the one accessor that is computed rather than stored.